In the chat screen's scroll and streaming code, a few locals have one-letter names. `c` holds the list's vertical scroll offset used to decide when to load older messages. `v` holds the distance used to auto-scroll during streaming replies. These names make the pagination and auto-scroll logic hard to read and review. Give them descriptive names without changing any behavior.

The scroll listener reads `binding.chatList.computeVerticalScrollOffset()` into a local called `c`. When `c < 200` and `!isNewChat`, it sets `isLoading`, bumps `page` and launches the load of the older page. The existing comment already explains this in terms of "scroll offset", so I'll name the local `scrollOffset` to match. There are two places inside `binding.chatList.post` blocks, probably one per streaming branch, that assign `getVerticalScrollableDistance(binding.chatList)` to `v` and pass it to `scrollBy(0, v)`. The value is the distance the list can still scroll, so `scrollableDistance` says exactly what it holds.

This is a pure local rename. The threshold of 200, the `isNewChat` guard, the `isScroll` check and the `scrollBy` calls all stay as they are. The locals are scoped inside their blocks, so nothing outside needs updating. I still want to check that the new names don't shadow any existing property or outer variable in those lambdas. I won't extract a helper for the two repeated post blocks. Merging them would change structure beyond a readability fix. No new tests are needed. Existing behavior should be identical: older pages load near the top, and the list follows new streamed content.